When a task finishes, TaskRunner only keeps or updates the held auth token if the owner id matches. Today that match fails for equal owner ids held in different String instances. Owner ids should match by value, with both null still counting as a match. Separately, an interrupt caught while the runner waits is swallowed and should not be lost.

The present code compares `existingKey`, which is the `ownerId` of the holder's current `AuthToken`, with `params.ownerId` using `==`. The comment even admits that this only matches the same String instance or two nulls. Two equal ids from separate sources therefore count as different owners, so the keep-or-update branch on the held token is skipped when it should run. I switch to `Objects.equals`. It compares by value and still treats two nulls as a match, so the null case behaves as before. The `java.util.Objects` import probably needs adding, and I should check that.

The `InterruptedException` catch near the top only prints the stack trace and breaks out of the loop. Throwing the exception already cleared the thread's interrupt status, so callers can never see it. I restore the status with `Thread.currentThread().interrupt()`.

A test should build the params and the held token with equal but distinct owner id strings, for example via `new String`, and assert that the token is kept or updated. It should also cover both ids null, and a case where the ids differ.